The status bar helper has confusing local names in two spots. The reflected MIUI method handle is called `extraFlagField`, as if it were a field, and the Flyme version number is spelled `vsersion`. Readers tracing the dark-icon logic or the version check get misled or distracted. Rename both to read correctly, with no change in behaviour on MIUI or Flyme devices.

In the MIUI branch of StatusBarUtils, the code looks up `setExtraFlags(int, int)` on the window class through reflection. It stores the returned Method in a local called `extraFlagField`. Just above it there really is a Field, `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, so the name makes the invoke calls look like field access. Naming the local after the method, `setExtraFlags`, lets the dark and light calls read as what they are. The dark call passes the flag as both value and mask, and the light call passes 0 with the flag as mask. In the Flyme check, both branches declare a misspelled `vsersion` from the parsed digit, and I rename it to `version`.

These are purely local renames inside their method bodies. The substring offsets (9–10 and 6–7), the `>= 4` comparison, the invoke arguments and the exception handling all stay exactly as they are. No other file refers to these locals, so nothing else needs touching. There is no new behaviour to pin down in a test. At most, any existing checks for MIUI dark-mode toggling and the Flyme version parse should still pass unchanged.